In the search screen's click handler, the parameter is named `searchItem`, but it holds any `ListItem`, song or album. The name suggests a search-specific type and misleads readers. Rename it so the handler reads clearly. Behavior must stay exactly the same.

Today `onItemClick(View, ListItem searchItem)` hides the keyboard and then branches on `searchItem.isMusic()`. A music row is cast to `SongItem` to get the `Music` and leads to `MusicMenuDialog.newInstance(music, musicSet)`. Anything else is cast to `AlbumItem` to get the `MusicSet`. The parameter's type is the general `ListItem`, and only the casts decide the concrete kind. So `searchItem` adds nothing and implies a type that does not exist. `item` says exactly what it is. This is part of a wider naming cleanup in which other files also rename misleading locals and parameters, such as `folder` to `musicSet` and `stateLayout` to `emptyState`.

I rename the parameter to `item` and update its three uses: the `isMusic()` check and the two casts. No logic, condition or id check changes, including the branches on `R.id.music_item_menu`. Since this is a plain rename, the existing behavior is the test. Song clicks, album clicks and menu-button clicks should act as before, and the project should still compile.